The voice message bubble chooses its unread or read icon through raw integer resource IDs. Any resource change or rebuild can reshuffle those numbers, and the bubble would then show the wrong icon or crash. The icons should be referenced by their drawable names.

VoiceMessageContent passes painterResource either 2131034218 or 2131034227, depending on unread. These are generated resource IDs written in as literals, so nothing ties them to a real drawable. A later build can assign them differently, and then the wrong image renders or a not-found error is thrown at runtime. I plan to import com.sybeto.app.R and use R.drawable.ic_voice_unread for the unread case and R.drawable.ic_voice for read messages. The compiler then checks that those resources exist.

Literal IDs also show up in ChatInputBar, ReplyOverlayContent2 and FloatingReplyService, and 2131034227 is shared with the input bar's voice toggle. I'll switch all of those to named drawables together so the mapping stays consistent, and I should check that each drawable name really exists. The unread/read condition itself stays as it is. A test should render an unread and a read voice message and confirm that each shows its own icon.